The ViewBinding classes import `CallSuper` and `InjectConstructor` from a bare `annotation` package and mark their constructors with `@InjectConstructor`. That package and annotation don't fit these hand-written Butter Knife-style bindings. They should use the standard AndroidX annotations, so the bindings compile cleanly and state properly that they must run on the UI thread.

Right now `MagazineReaderActivity_ViewBinding` and the sibling binding classes import `annotation.CallSuper` and `annotation.InjectConstructor`. Both constructors carry `@InjectConstructor`: the one that takes only the activity and delegates with the window's decor view as the source, and the one that takes an explicit source view. These constructors do view lookups and wire click listeners, so they are plainly main-thread work and not something a DI container should construct. The accurate marker is `androidx.annotation.UiThread`, and `CallSuper` belongs to `androidx.annotation` as well. I'll switch both imports and replace every `@InjectConstructor` with `@UiThread`. The `@SuppressLint("ClickableViewAccessibility")` and the bodies stay the same.

The same fix has to go into every other `_ViewBinding` class: activities, fragments, and the two-constructor versions. I also need to check that `@CallSuper` on `unbind()` still resolves after the import change. I should grep for any leftover `annotation.` imports and probably drop that stray package once nothing references it. The test is mainly that the build succeeds. Binding an activity and then unbinding it should behave as it did before.